The older home-screen widget's list can show the wrong day count when a daylight-saving change falls between the saved date and today. An entry saved for ten days ago should read 10 whether or not the clocks went forward in between, but across a one-hour shift the count seems to come out one day short. Users in regions with daylight saving would see their anniversaries and countdowns off by one for part of the year. The count should always be a whole number of calendar days.

The widget list shows each DEST row with its date and a day count. The existing test in this class checks a past entry ("已10") and a coming one ("5天后"). It runs in whatever default zone the test JVM has, so it never crosses a clock change. I suspect the count comes from dividing the millisecond gap between two dates by the length of a day. When an hour goes missing in between, that gap is an hour short of whole days and truncates to one less. I still need to find where the widget's adapter does this. The detail pages may share the same arithmetic, so those need a look too.

The fix is to count calendar days instead of elapsed milliseconds. One way is to compare day fields on Calendars normalised to midnight. Another is to round rather than truncate. Comparing calendar dates holds up against both shorter and longer days, so I prefer it to adding an hour of slack. The "公历" setting picks the solar path, and that is the one I am pinning here.

For the test I set a SimpleTimeZone whose daylight time starts five days ago and ends a hundred days from now. I save "毕业" ten days back, build the widget through ShadowAppWidgetManager, and read textView42 of the first row. It should be "10". The default zone must be restored in a finally block so other tests are unaffected. A later case could cover an entry in the future across the autumn change.